When a signed-out user who has already granted location permission opens a shared place link, the offer to view or save the place sometimes never appears. Splash can move on to the welcome screen before the link data has arrived, and the share is lost. Splash should always carry the shared place through.

In SplashActivity, onStart calls Branch initSession, and that fills branchData asynchronously. The comment there already admits the problem: openWelcome forwards branchData only if the callback has finished by then, and otherwise the next screen gets no BRANCH_DATA extra. For a returning user who is signed out and has location permission, Splash probably reaches openWelcome almost immediately, so the race is easy to lose. I will have openWelcome check whether the session has answered. If it has not, it records that an open is pending and returns. The init callback then marks the session answered after either the success or the error branch, and if an open is pending it clears the flag and calls openWelcome. I prefer this to a fixed delay or polling because it waits exactly as long as needed. It also still proceeds when Branch reports an error.

The existing test covers only a signed-up user with lists. I will add a first phase to it. That phase opens home once to get past first start, then opens home again with the link while signed out. It should assert that the MaterialDialog message equals place_shared_message with "Anna". The sign-up and list creation move after that phase, so the signed-out path really is exercised.